The ELF executable builder can't be used on arbitrary programs. Its main method reads a hard-coded absolute source path from one developer's machine. The a.out it writes is not marked executable. The header's section count includes a .rodata section this file never has. Running the builder on a given C file should produce a well-formed, directly runnable binary.

Today main opens a fixed /Users/... path, so nobody else can run the builder without editing source. I'll take the input from args[0], the same way the sibling builders and assemblers are being switched. The write routine closes the stream on a.out and stops there. That leaves the file non-executable, and users must chmod it before running. I'll call setExecutable(true) on a.out right after dos.close(), as the U32 builder does for its own output.

The subtler bug is in the header. toExecutableFile assumes a .rodata section, but this layout has none, so e_shnum overcounts and readelf or the loader would look for a section header that isn't there. I'd rather not change toExecutableFile, which other builders probably rely on. Instead I'll overwrite e_shnum with Sections.size() right after that call. It has to come after, because toExecutableFile sets the fields. I also need to check whether e_shstrndx still points at the right index. A test should build from a given path and then check three things: readelf reports no section-header errors, e_shnum equals the sections actually written, and a.out runs without chmod.